Screens across the app get their LoginUserViewModel and the signed-in user's id through d3.e0 and d3.j1. These names say nothing about what they do, and they come from an unrelated-looking package. Order history, order detail, login, OTP, registration, notifications, delivery addresses and others should get these from a clearly named app utility instead. Readers should be able to tell what each call does, and behaviour must not change.

Right now OrderHistoryActivity's onCreate gets loginViewModel from d3.e0(LoginUserViewModel.class, this). It then passes d3.j1(this) as the user id to getOrderHistory for page 0. The scroll listener does the same for later pages. Going by how they are used, e0 looks like a view-model lookup scoped to the activity and j1 looks like a user-id read, but the names are unclear and the d.g.b.c.i.a package has nothing to do with this app's domain. Many activities and listeners repeat the same pair of calls. I want readable names in one place: AppUtils.getViewModel(Class, activity) and AppUtils.getUserId(context), both in app.util.

Every caller has to switch together: the order screens, the paging listener, login, OTP, registration, the shop profile, notifications, delivery addresses and the other screens. Otherwise d3 imports are left behind. The new helpers must behave exactly like the calls they replace. That means the same view-model scoping, so the listener's activity.loginViewModel is the same instance the activity created, and the same user-id value, including when no user is stored, which still needs a look. A test should check that getUserId returns what j1 did and that getViewModel returns the same instance on repeated calls for one activity.